The live stream manager's method signatures and chains use short names whose meaning is unclear, such as u_2, b_2 and g_2, and operators like A, s, y and H. This makes the stream, talkback and msid flows hard to read and review. The shared stream-manager interface is also being widened to cover camera-provider operations, and this class has to keep satisfying it. The goal is for this class to state its reactive types and operators in plain RxJava 3 terms and to compile against the widened interface, with no change in runtime behaviour.

Right now LiveStreamManager returns u_2 for single-value results and b_2 for completion-only results. Its mapper object and mapper class implement g_2. The chains call A, s, y and H, plus a justSelf() helper on the delegate. From how they are used, u_2 is probably a Single, b_2 a Completable, and g_2 a Function with an apply method. A probably maps and s probably flat-maps. y turns a Single into a Completable, and H subscribes without callbacks. Neighbouring code, such as the talkback source and MediaStreamManager, is moving to io.reactivex.rxjava3 names. The StreamManager interface now declares Single and Completable, so these unclear names no longer line up with what the class has to override.

I'm doing a straight rename and not adding typealiases or wrapper extensions. Aliases would leave two vocabularies side by side, and every reader would still need to translate between them. Each call maps one-to-one. A becomes map, s becomes flatMap, y becomes ignoreElement and H becomes subscribe. SessionMapper and TalkBackSessionMapper become rxjava3 Function implementations, with their apply bodies unchanged. Because each swap is one-to-one, I don't expect any change in threading or ordering. I won't add schedulers or error handlers that weren't there before.

A few spots need care so behaviour stays the same. In startStream and stopStream, the map step throws IllegalStateException when the media stream controller returns false. That throw has to fail the Completable, and ignoreElement passes the error through while dropping the msid. When mediaStreamController is null, the step is skipped and the chain still completes. getMsid must stay a flatMap on controller, so the livestream request goes out only after the controller resolves and its connectionId is known. release() and reportBitrate() remain fire-and-forget: they subscribe once and keep no disposable, as before. The controller getter still uses `!!` on delegate.mediaStreamController inside map, so a missing controller still shows up as an error on that Single.

The interface change adds more than type names. StreamManager now requires a function useMediaStream() alongside the other provider operations. This class already overrides a useMediaStream property that returns true, so I'll add the function and have it return that property. That way both spellings agree. Kotlin allows this because the property's getter and the function compile to different JVM names. isReady is already a property override backed by streamActive, which fits the interface now declaring isStreaming, isReady and isPaused as properties. openChannel, startStream, stopStream, configureTalkBack and getTalkBackSettings already exist here with matching shapes once the types are renamed. I still need to check that isAvailable, isStreaming and isPaused are provided somewhere in this class or its supertypes.

Other places have to move in step. The delegate's justSelf, request and requestModel, and sessionController.fetchMsid, need to return rxjava3 Single so that map and flatMap resolve. Other implementers of StreamManager, and callers that used isStreaming(), isReady() or isPaused() as functions, will probably need updates too. I'll check each of them rather than assume.

Tests should pin down the following. startStream completes when the stop step succeeds, and fails with "Unable to stop MediaStream Talkback!" when it returns false. stopStream issues the talkback request with msId, the source name and the access mode, and fails with "Unable to start MediaStream Talkback!" on a false result. getMsid sends its request only after controller emits, using that connectionId. openChannel emits a PlaybackSession that carries the generated requestId, whether or not LIVE_STREAM_METRICS is supported. configureTalkBack emits a SocketSink. useMediaStream() returns true.